The image picker view has three problems. If a gallery result comes back with no row or no file path, it crashes instead of recovering. Deleting the picked image also deletes the user's original photo from the gallery, when only our own temporary copies should go. Generated file names use a 12-hour clock, so pictures taken twelve hours apart can get the same name. The picker should fail gracefully, leave gallery originals alone, and produce distinct names.

The gallery path in the picker queries `managedQuery` for `MediaStore.Images.Media.DATA` and then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` with no checks. A null cursor, an empty result, or a null DATA value (which some providers probably return) either throws or passes null into `compressImage`. I check the cursor for null and the `moveToFirst` result before reading it, and check the string for null afterwards. In each case I call `clearImagePicker()` and return, so the view goes back to its empty state. `deleteImagePicker()` currently deletes whatever `imagePath` points to, and the existing comment admits that for a gallery pick this is the original image. Rather than track where the path came from, I compare the file's absolute path with the same name resolved under `FileUtil.getCommonTempPath(context)`. Only files sitting directly in the temp folder get deleted. That follows rule-wise from where our copies live, though I still need to confirm that `compressImage` and the camera flow really write there.

In `getFileName`, the pattern `yyyyMMddhhmmss` uses the 12-hour field, so 14:05:09 and 02:05:09 collide. I switch it to `HH`. Tests should cover three things. A null or empty cursor must clear the picker without throwing. Deleting after a gallery pick must keep the source file, while a temp-folder file is removed. Names generated in the morning and afternoon must differ in the hour digits.